Several test classes each carry their own private helpers: one reads a view's text and one types a query into the list screen's toolbar search box. HomeTest inlines the search cast chain. These copies should be shared so that every test reads text and searches the same way.

Right now ChapterQuizTest has a private search that digs the SearchView out of the Toolbar's menu by R.id.action_search. It also has a private text(Object, int) that accepts either an Activity or a row View. ProfileTest has its own text(Activity, int) that only handles activities. HomeTest repeats the SearchView cast inline and calls setQuery three times. All of these test classes extend AppTestBase, so the natural home is there, as protected static helpers. I take the more general text signature that takes an Object so that ProfileTest's activity calls still resolve. The SearchView and Toolbar imports go to AppTestBase too.

After the move, ChapterQuizTest drops its two helpers and the androidx SearchView/Toolbar imports. ProfileTest drops its text and the TextView import. HomeTest calls search(main, …) with "LIGHT", "2" and "". Other test classes may have similar private copies, so I still need to check them for shadowing or name clashes. No new test is needed. The existing tests should still pass and still assert the same filtered list contents.